The membership banner row in the list no longer fits the shared item-lifecycle contract that other rows are moving to. Its listener slot is an untyped SparseArray<Any>, so the list has no typed way to drive the vertical text pager on resume, pause or recycle. It also binds the pager to a lifecycle owner field, and it resolves its repository eagerly from a property that other holders no longer use. The banner should compile against the typed contract, follow the lifecycle of the screen it sits in, and still rotate its text entries as before.

Right now MembershipBannerViewHolder puts a VerticalPagerAdapter wrapping binding.loopViewPager into slot 0 of a SparseArray<Any>. In bindData it calls loopViewPager.bindLifecycle(lifecycleOwner) using a lifecycleOwner it gets from outside. It also reads appRepository from the application object as soon as the holder is constructed. Other holders now return SparseArray<ItemLifecycleListener> from createListeners, and that is probably the signature the base class expects. So this holder has to match it, and VerticalPagerAdapter has to implement ItemLifecycleListener. I still need to check that it does.

For the pager's lifecycle I want the owner of the view tree the row is attached to. I'll use itemView.findViewTreeLifecycleOwner() rather than keep passing a holder-level owner through params. This way the rotation follows the hosting fragment or activity. The catch is that it can return null when bindData runs before the item view is attached, so I need to look at whether bindLifecycle accepts a nullable owner and what it does with null. For the repository I'll read mallMainRepository, matching the application's current API. Making it lazy delays the cast and lookup until first use, which keeps construction cheap.

A test should bind the holder inside a host that has a lifecycle owner. It should check that the text pager starts on resume, stops on pause, and is cleaned up on recycle through slot 0. It should also bind once before attachment to pin down the null-owner case.